The map page shares its marker data across every instance. When one map page is created, it overwrites the position, title and snippet that other map pages show. After the system recreates a page, the page shows whatever the last call set, or nothing at all. Each map page should keep its own marker and should still show it after the system tears the page down and recreates it.

Today MapFragment holds position, title and snippet in static fields. The comment says this matches its sibling pages, so that a restored page still shows them. The factory method assigns those fields through the new instance, but because they are static, every map page shows the marker from the most recent call. A page the system recreates in a fresh process finds the fields empty. The sibling pages are moving away from static fields too. PageMapFragment, CommentsFragment and MyCommentFragment now keep per-instance fields backed by the fragment's arguments, so the reason in that comment no longer holds.

I'll make the three fields instance fields. They stay assigned directly in the factory and are also written into an arguments Bundle. LatLng goes in as a two-element double array, and only when the position is non-null. In onViewCreated I read them back before calling getMapAsync, so onMapReady sees the restored values. A missing array gives a null position, which matches the null passed in originally. Title and snippet can simply be null. I'm not keeping the state in onSaveInstanceState, because the framework already restores arguments when it recreates a fragment.

A test should check two things: two pages created with different markers keep their own, and a recreated page restores the same position, title and snippet, including a null position.